The contacts tests read the contact's name on the info screen through a long expression. It digs into the window's decor view, pulls the text for the name field and converts it to a string. This is repeated in several tests and makes the assertions hard to read. I want one short, shared way to get the displayed name so the tests state their intent plainly.

Right now ContactsTest checks the info screen's name by calling text(...getWindow().getDecorView(), R.id.contact_info_name).toString(). It does this twice: once after the row's action icon opens ContactInfoActivity, and once after inserting "Dave Brown". ContactInfoTest does the same. Each caller repeats the decor-view lookup and the toString conversion. That is noise that hides what is being asserted.

I'll put a static name(ContactInfoActivity) on PhoneUser, since the tests already import it with a wildcard. It finds R.id.contact_info_name straight on the activity, casts it to TextView, and returns the text as a String. Calling findViewById on the activity avoids going through the decor view. This is probably equivalent to the text helper for this view, but that is worth a quick check. The tests then call name(...) directly. The assertions must still compare against the same "Bob Smith" and "Dave Brown" strings, and they should still pass.